The picture list adapter inflates its item view from a hard-coded numeric layout ID instead of the generated resource reference. The ID breaks whenever resource IDs are regenerated, which can crash the list or show the wrong layout. The adapter should load the picture item layout reliably, by name.

In the view-holder creation path, PictureListAdapter computes itemSize from the screen width minus twice a 72dp space. It then builds a PictureViewHolder around View.inflate(context, 2130903102, null). That literal is a raw resource ID. It only happens to match a layout in one particular build of the R class, so any added or reordered resource can make it point somewhere else or nowhere. The fix is to refer to the layout through the generated R class, R.layout.layout_picture_item, and to import com.jaltezo.coloring.R. That keeps the reference correct at build time. Nothing else in the method changes, including the itemSize calculation and the existing note about binds before it runs.

I still need to check that layout_picture_item exists in the project's resources and holds the views PictureViewHolder looks up. Other adapters probably have the same kind of literal and need the same treatment. A simple test would create a view holder and assert that the inflated view has the expected child views.